The binding helpers used by the registration and returning-user detail screens are being reshaped. The spinner entries helper now takes an optional third argument. The helper that shows the terms and the special-offers text as clickable HTML is being renamed to say what it does. The registration details binding class still calls the old forms, so it no longer builds against the helpers. Bring it in line with them while keeping the current behaviour: country and state spinners show the same entries and selections, and both consent texts stay tappable links.

Today the registration details binding makes four calls that no longer match the helpers. `BindingAdapters.setEntries` is called with two arguments in two places. One call passes `viewModelCountries` to `countrySpinner` in the model-driven block. The other passes `StatesEnum.values()` to `stateSpinner` in the block that runs once. Terms and special-offers text go through `BindingsKt.setMovement`, once for `termsText` with `terms_and_conditions_toyota` and once for `communicationText` with `communication_special_offers`. `setEntries` now expects a third parameter, and the HTML-link helper is now called `setHtmlLinkable`, so these call sites have to follow.

For the spinners I pass `null` as the third argument. Neither layout binds whatever that parameter carries, and `null` is how this binding class already fills slots it does not use. The `setListeners` calls pass a null `OnItemSelectedListener`, for example. I could keep a two-argument overload of `setEntries` next to the new one and leave this file alone. I would rather not. Two overloads with the same first parameters make it less clear which one a layout resolves to. They also leave two paths that can drift apart. One signature with an explicit `null` at each call site is simpler to reason about. The rename is mechanical: same view, same string resource, new name. It just has to be applied everywhere `setMovement` is used.

What I must not disturb is ordering and types. The comment in the model block says the country entries are set before the country selection in the later block. When both run in one pass, the selection lands on the fresh entries. I keep the `setEntries` call in exactly that spot and change only its arguments.

The state spinner relies on its entries being the raw `StatesEnum` array. Its inverse listener casts the selected item to `StatesEnum`. I need to check that the helper, given `null`, still stores the items themselves and does not map them to something else. Otherwise that cast breaks when the user picks a state. I should also confirm `setHtmlLinkable` keeps the old behaviour of parsing the string as HTML and installing a link movement method, not just changing the name.

Other call sites move along with this. The returning-user details binding uses the same helper on `mboundView8` and `mboundView10`, so it gets the same rename. It also reads its two checkboxes directly via `isChecked()` in its inverse listeners instead of going through `CompoundButtonBindingAdapter.getChecked`. In `CreateAccountFragment`, the page title is now set through `setPageTitle` instead of a property assignment, so that view model probably exposes a setter now. Any other layout that uses `setEntries` or the old link helper needs the same treatment, and I still need to search for those.

A test should pin down a few things:
- Loading the registration screen with countries in the view model fills `countrySpinner` with them.
- A country selection made in the same pass lands on the right item.
- Picking an item in `stateSpinner` writes a `StatesEnum` back to the view model without a cast failure.
- Both consent texts render their HTML and respond to taps on their links.
- A focused check shows that `setEntries` with a `null` third argument gives the same adapter contents as the old two-argument form did.